The classic dependency graph cannot yet build the app's web-service client. The configuration module now needs a service for the classic web calls (fetching configuration, pings, billing analytics, device-token registration) and a shared JSON mapper, but nothing in the application module provides them, nor the HTTP client and cookie jar beneath them. As a result the graph cannot build the configuration manager. One singleton client is wanted so that session cookies persist across calls, JSON is read with the app's existing mapper, and the platform's default TLS stays in use.

AppModule currently provides the application context, the bus, the clock, a dispatcher and the app metadata. It has no network bindings. ConfigurationModule is about to ask for LmmRetrofitService and ObjectMapper, along with a CacheManager and the named configuration URL, to build FetchConfigurationFromCacheTask and ConfigurationManager. The client stack has to live somewhere every feature module can reach, and the application module is the natural place. I'll add a singleton FlushableCookieJar backed by FlushableCookieJarImpl, an OkHttpClient built on that jar, the ObjectMapper taken from LmmMapper.getInstance(), and a Retrofit-created LmmRetrofitService that uses the Jackson converter over that mapper.

The cookie jar has to be a singleton. Session cookies are the reason it exists, and a second instance would split them. I want the TLS choice to be an injectable seam rather than hard-coded, so I'll provide a nullable SSLSocketFactory that returns null. The client then only calls the deprecated single-argument sslSocketFactory overload when a factory is present, so with null the platform default applies. That provider is left unscoped because it holds no state. The context parameter on the client provider is unused for now, and I'll probably drop it later. Retrofit refuses a base URL that lacks a trailing slash, so I'll append "/" to Constants.BASE_URL. Every method in LmmRetrofitService takes a full @Url, so the base is never actually used in a request, and I'll note that in a comment.

Other modules that might still build their own client or mapper need a look, so that they end up on these bindings. A test should pin down several things. The graph resolves ConfigurationManager. The client and the service are the same instance on repeated requests. The client's cookie jar is the provided jar. The mapper is LmmMapper's instance. A null socket factory leaves the client's default socket factory untouched.